The refund status flow for mobile tickets needs to identify the itinerary by its itinerary identifier (`itineraryId`) instead of the generic `id`. This applies when it refreshes tickets and when it moves newly downloaded tickets on the device. The mobile-ticket refund status strategy also has to be usable outside its current module, not only internally.

Right now `MTicketGetRefundStatusStrategy` calls `ticketOrchestrator.downloadItinerary` with `itiId = itinerary.id`. Inside `doOnSuccess` it takes the same `id` as the key for `moveTicketOrchestrator.moveTicketsForDirection`, used for each direction that `isNewlyDownloadedHere` reports as newly downloaded on this device. The refund strategies are moving to `itineraryId` as the key for itinerary lookups. The electronic-ticket make-refund strategy is switching its move call to `itinerary.itineraryId` as well. If this strategy keeps passing `id`, the download and move calls would probably be keyed on a value that differs from the one the other refund paths use. So I'm changing both usages here to `itinerary.itineraryId`, which keeps the download and the move consistent with each other.

I'm also dropping `internal` from the class so code outside this module can build it. Wiring that likely lives elsewhere still needs a look. The `it.value!!` behaviour and the default-strategy handoff stay as they are. A test should check that `downloadItinerary` and `moveTicketsForDirection` both receive `itineraryId`, and that the move happens only for directions newly downloaded here.